Java code cannot replace a sensor's callback after the sensor is built. Coin lets callers swap the function a sensor fires, and Java users expect a new callback set this way to run when the queue is processed, with the old one never called again. The native tag for "set" style callbacks also uses only the bare method name, which may not be specific enough once more classes get set-style callbacks.

JniGen builds each callback argument as a jg::Callback. It passes the Java interface, the method name and signature, and a mode char: 'r' for remove*, 'a' for add* or <init>, 's' for everything else. The owner pointer is (void *)p0 unless the native is static or the mode is 'a'. The last argument today is just the wrapper's simple name, such as "setFunction". Coin's SoSensor::setFunction takes only the function pointer, and the user data goes in through a separate setData call. A generic call that passes one converted argument therefore never gives Coin the data pointer it needs to reach the Java object. I plan to add an override to the existing special-call table: for "SoSensor.setFunction" the native expression calls o->setFunction(x0) and o->setData(x0) in one comma expression. That matches how the other hand-written entries are done, and it is simpler than teaching the generator to find function/data pairs that are split across two setters.

I also plan to make the name passed to jg::Callback the class simple name plus the wrapper name, for example "SoSensor.setFunction". Set-mode callbacks are probably kept per owner and name so that a second set replaces the first. Qualifying the name by class should keep unrelated classes that share a method name apart, though I still need to check how the native side uses that string. Tests should check three things. A sensor whose function is replaced runs only the new callback. Calling the scene manager's setRenderCallback or the sensor manager's setChangedCallback twice leaves only the last callback active. Setting null drops the changed callback.